In the contract participant screen, pressing back while a tab's search view is open closes the search and then also leaves the screen. A back press that closes the search should stay on the screen. Also, after the activity is recreated, back acts on the wrong tab instead of the one showing.

Today onBackPressed fetches the adapter item at mCurrentPage and casts it to SearchableView. If its search view is visible, it hides it. Otherwise it destroys loader 16. Either way, super.onBackPressed then runs, and the KDoc says so. That is why one press both closes the search and finishes the activity. The fix is an early return right after hideSearchView(), so hiding the search consumes the press. The else branch keeps destroying loader 16 and falling through to super, and I update the doc comment to match.

The second problem is that mCurrentPage probably starts at 0 after recreation, while the ViewPager restores its own position. Back then asks the wrong page. I could save mCurrentPage into the bundle myself, but the pager already holds the truth. So in onRestoreInstanceState, after super, I read mViewPager?.currentItem and fall back to 0. I still need to check where mCurrentPage is set elsewhere, probably in a page-change listener. Tests should cover three cases: back with the search open keeps the activity open, a second back finishes it, and after rotation on a non-first tab the right tab's search closes.